Several activities still use bare literals where named constants exist, such as a plain 0 for a transparent list selector or a hand-typed extra key string. In the device-return screen, the photo grid selector and the QR scan result key should read as named values. Behaviour must not change.

The grid in this activity gets its selector from `new ColorDrawable(0)`. That is the ARGB value 0x00000000, which is fully transparent, so `Color.TRANSPARENT` is exactly the same value and makes the intent plain. It needs an import of `android.graphics.Color`. In `onActivityResult`, the `CAPTURE_CODE` branch reads the scanned code with the literal key "result". Only RESULT_OK is checked there, so I leave that branch's logic as it is.

I'll switch the read to a `RESULT` constant so the key is not typed by hand. The risk is the key itself. The constant must hold exactly the same string that the capture activity uses when it puts the extra, or `edt_qrCode` will quietly get null. I still need to check where `RESULT` is declared and what it contains. The same cleanup is going into the other activities, so this screen should follow the same style.

To test it, scan a code and confirm it fills the field. Then tap a grid cell and confirm there is still no highlight.